The static list in TorrozaAdLayout that holds expanded ad containers is called s_List. The name says nothing about what it holds or how it is used. Anyone reading expandAd, displayMM4RM or getWebView has to hunt down the field's comment to learn that it holds expanded containers waiting for TorrozaActivity to claim them, and that the oldest entry is shown first. The field should be renamed so its purpose is clear at every use. Comments that mention it should be updated to match. Behaviour must not change.

Right now s_List is a private static ArrayList of RelativeLayout. expandAd adds the new full-screen container m_Expanded to the end of it. displayMM4RM, when called with a null web view, takes the first element and pulls its child ADView. getWebView walks the list looking for the container whose child's m_ID matches the ID that came in through the TorrozaActivity intent, then removes that container. Items go in at the end and the oldest is handed out first when no ID is given. So the list works as a queue of expanded containers waiting to be claimed. The generic name hides all of that.

I'll rename it s_ExpandedQueue. "Expanded" ties it to m_Expanded and expandAd, and "Queue" matches how displayMM4RM treats it: the comment there says null means "show the oldest pending expanded container". I'm keeping the ArrayList type and not switching to a Deque. getWebView still removes entries from the middle by ID match, so it isn't a strict queue. Changing the collection would also change behaviour, which this task rules out. The field is private, so every reference should be inside this class. I still want to search the project for any reflection or string use of the name, though I don't expect one.

Besides the field declaration, the references are the add in expandAd, the isEmpty and get(0) calls in displayMM4RM, and the loop and remove in getWebView. Three comments name the field too and need the new name: the ADView constructor comment about the ID in the intent, the javadoc on expandAd, and the javadoc on getWebView. I'll keep the existing declaration alignment, even if the longer name makes the padding look a bit off.

There is no new logic to test. What matters is that the class still compiles and that behaviour is unchanged. Expanding an ad should still add the container to the list. Asking getWebView for an unknown ID should still return null. Asking for a known ID should return the container exactly once and remove it from the list. If there is an existing test for that round trip, it should pass unchanged. The thread-safety assumptions around the static list also stay exactly as they are.